The namespace-root detection test only covers psr-4 mappings written as plain strings. Two other shapes of composer.json go untested. One is a psr-0 mapping, where the real source folder is the namespace's own subfolder under the mapped directory. The other is a path given as a JSON array instead of a string. Extend the test so that both are detected with the right package prefix and test flag, and so that path handling stays correct.

For each psr-0 entry with a non-empty namespace, PhpPsrNamespaceRootDetector builds a subfolder suffix of "/" plus the namespace with backslashes turned into slashes. It then resolves the configured path plus that suffix against the composer.json parent via findFileByRelativePath. Right now it first trims a trailing "/" from the configured path, so "lib/" with namespace Legacy resolves as "lib/Legacy". The array branch already iterates getAsJsonArray, but no test exercises it or the psr-0 suffix. I want to simplify the join by dropping the trim and passing the raw path straight through. "lib/" then becomes "lib//Legacy", which findFileByRelativePath probably tolerates by skipping empty segments. I need to confirm that rather than assume it, and the test is where that gets checked.

So the test adds a psr-0 mapping of "Legacy\\" to "lib/", creates lib/Legacy on disk, and changes the autoload-dev tests entry to an array. The expected source folders become src/App (not test), Legacy/Legacy (not test) and tests/Tests (test). The folder name checks that the namespace subfolder was chosen rather than lib itself. The prefix checks the trimmed namespace. The array form checks that tests still resolves. The second detect call must still report that no new roots are found, so repeated detection adds no duplicate folders.